Two methods in AgentInventoryCard that write a card to dir/ID each carry their own copy of the same guard. The guard makes sure the target file sits directly inside the target directory, and logs "Invalid inventory ID" otherwise. The copies have already drifted apart in how they handle a canonical path that cannot be read. I want that guard to live in one place so both write paths reject bad IDs and report failures the same way.

Both methods create the directory if missing and build f as new File(dir, getID()). They then check that dir's canonical file equals the parent of f's canonical file. If the two differ, they log "Invalid inventory ID: " plus the ID at level 4 and return. The save method runs this check inside the same try that wraps XMLTree.getXML and XMLFactory.writeXml, so an IOException from getCanonicalFile falls to that try's catch, which I still need to read. The second method has its own try/catch that logs e.getMessage() at level 4 and returns. It then goes on to rename an existing file before writing. I'll pull the check into a private helper that takes dir and f. The helper returns false after logging, both on a mismatch and on an IOException, so each caller shrinks to a single early return.

Having the helper catch IOException itself, rather than throw it, keeps the second method free of a try block around the check. It also makes a failed canonicalisation in save log at level 4 just like the other path, which is probably a small change from what save's catch does today. The try in save stays because the XML write still needs it, and I should confirm it still compiles with its catch clause. Tests should pin down three things. An ID containing a path separator or ".." writes nothing and logs the message. A plain ID still writes dir/ID. The second method does not rename an existing file when the ID is rejected.